The "all" tab of My Nursing crashes when a list request finishes after the user has left the screen. Once onDestroyView has cleared the bound views, the result and completion callbacks still touch the list and the empty layout, which throws a null pointer exception. A late response should no longer crash the app, and the loaded items should still reach the presentation model.

At the moment the success callback toggles visibility between myNursingFragmentXlist and favoriteNoneLayout, and onRequestCompleted calls myNursingFragmentXlist.initRL(). Its comment admits the code assumes the request finishes before onDestroyView clears the fields. That assumption fails whenever the network is slower than the user. The fields are nulled, so any late callback dereferences null. Cancelling the request in onDestroyView would be cleaner in principle, but I'd have to check whether the request base class supports cancellation. A local guard covers both callbacks without touching anything else.

I'll guard only the view work. The model update (setNursingOrderList on Refresh, otherwise addAll onto getNursingOrderList) stays outside the check, so data still lands even when the view is gone. I check only myNursingFragmentXlist because both views are probably cleared together, though that still needs a look. The empty-page branch becomes an else-if on the same check. A test should finish a request after onDestroyView, with both a non-empty and an empty page, and assert there is no crash and that the model still receives the items.